The watchlist storage repository depends on opaque, meaningless identifiers. The Moshi adapter factory comes from a package called h30, and the preference delegate is called with parameter names that no longer match what it expects. The file should read clearly, using the real Kotlin adapter factory and the delegate's current parameter names. Watchlist state should keep persisting under the same preference and key.

Today `WatchlistStoreRepositoryImpl` builds its Moshi instance by adding `b_2()` from `h30`. That is an unclearly named factory, and nothing about it says what it does. I'm fairly confident it stands for Moshi's reflective Kotlin support, because `WatchlistDbDto` is a Kotlin class with a default constructor used as the fallback. So I'll add `KotlinJsonAdapterFactory` from moshi-kotlin instead. Codegen adapters would be an alternative, but the code asks for a reflective factory at runtime, so the reflect factory is the faithful choice. The build probably needs the moshi-kotlin dependency; I still need to check that. The `PrefDelegate` call uses `preference`, `keyValue`, `itemFromString` and `itemToString`. I'm renaming these to `target`, `key`, `deserialize` and `serialize`, which probably tracks a matching change in `PrefDelegate` itself. I also need to confirm that its signature agrees.

The values must not change. The preference name stays "watchlist", the key stays "watchlist_store", and the fallback to `WatchlistDbDto()` on null JSON stays. Otherwise existing users lose their saved watchlists. The DI module for the watchlist feature is also moving to toothpick's readable `bind`/`toClass` DSL. A test should round-trip a `WatchlistDbDto` through `saveState` and check it is read back from the same key. It should also check that existing stored JSON still parses.